LoginService and the code that calls it use method names with numeric suffixes that mean nothing to a reader: login2, getTandC3 next to getTandC2, getAuthMethods3 next to getAuthMethods2, getBlacklistedOs3 next to getBlacklistedOs2, getEncryptionPublicKey2 and loginWithIdToken2. SolteNorGoogleAuth has a similar signOut2. Nothing in the code explains the numbers, and they make it look as if older variants exist that should be avoided. These methods should have plain names, such as getTandC and login, at every call site. Launch, domain input, password registration and third-party sign-in should behave exactly as they do now.

Today BaseLaunchActivity calls LoginService.login2, getAuthMethods3, getEncryptionPublicKey2, getTandC3 and getBlacklistedOs3. Each call chains doOnDispose to a retry or complete handler, subscribes with success and error callbacks, and adds the result to disposables. In LoginService, getTandC3, getAuthMethods3 and getBlacklistedOs3 take no arguments. Each one reads getTnBaseUrl from the shared manager and hands it to its "2" sibling. The sibling takes a tnBaseUrl and builds an Observable.create chain with a 16-second timeout, subscribed on the io scheduler. InputDomainFragment calls the "2" versions directly with the domain the user typed in. So the suffix does not mark a version. It only separates the no-argument form from the form that takes a base URL, and a reader has to open LoginService to find that out.

Java overloading covers that case. The two forms differ in their parameter lists, so both can be named getTandC, getAuthMethods and getBlacklistedOs. The no-argument form still delegates to the String form with the shared manager's base URL. A null argument also resolves cleanly, because only one overload takes a parameter. I considered names like getTandCForDomain, but they would spread a second naming scheme across callers, and the overloads already describe the pair well. login2 and getEncryptionPublicKey2 have no sibling that I know of, so they simply become login and getEncryptionPublicKey. I still need to check that the LoginService definition of getEncryptionPublicKey, and of loginWithIdToken, is renamed in step, and that no other method with the same name and signature already exists there.

Outside this activity, InputDomainFragment has to call the String overloads. PasswordRegistrationFragment, BaseLoginFragment, SolteNorAzureAuth and SolteNorGoogleAuth have to call loginWithIdToken. SolteNorGoogleAuth.signOut2 becomes signOut, and its caller in BaseLoginFragment changes with it. I should look at BaseAuth to make sure signOut does not collide with or accidentally override an inherited method. Comments that mention loginWithIdToken2 need updating as well, including the note in getUserWithIdToken about the 10L timeout, so they don't point at a name that no longer exists. A repository-wide search for the old suffixed names should come back empty.

Behavior must not change. The same doOnDispose handlers should fire, such as onHttpLoginComplete and onTandCRetry. The timeouts should stay where they are, 16 seconds for most chains and 10 for the id-token ones. A test should check that the no-argument getTandC, getAuthMethods and getBlacklistedOs still request against getTnBaseUrl, and that the String overloads use the domain passed in. Beyond that, a clean compile is the main check.